When the device is offline, the join screen's web view shows an error dialog for every resource it tries to load, so several identical dialogs pile up on top of each other. Only one offline error dialog should be visible at a time, so the user can dismiss it once and carry on.

Right now onLoadResource in JoinWebViewClient checks AppVersion.isNetworkAvailable on every resource load. Each time it sees no network, it builds a fresh dialog with DialogUtils.createUnknownErrorDialog and shows it. A page that pulls in many resources offline therefore stacks one dialog per resource. The cause is that nothing remembers a dialog is already up.

I'll keep a Dialog field on the client and create and show a new one only when that field is null or the stored dialog is not showing. That way, once the user dismisses the dialog, a later offline load can still warn them. Simply disabling the check after the first hit would lose that. LoginActivity's LoginWebViewClient has the same per-resource check, so it gets the same guard. A test should load several resources offline and assert that only one dialog is showing. It should then dismiss that dialog, trigger another offline load, and confirm that one new dialog appears.